The duplicate documents screen is hard to read and maintain. Its main lists are declared as raw collection types. Because of that, every access to a group or one of its entries needs nested casts, and the delete loop, the checked-count update and the size total are all thick with them. Some names are misspelled or say nothing useful, such as a delete button misspelled "delebtebtn" and a scan progress dialog called "customdownload". There are also leftover unused locals. I want this cleaned up with no change to what the screen does, so later fixes to the scan and delete logic are easier to review.

Today `mdocumentsmodel` is a raw `ArrayList` and `mdocumentschild` is a raw `List`. Every reader has to cast. The delete loop in the delete button's click handler, `ondatachange`, and `setsize` all write things like `((DocumentsChildZak) ((DocumentsModelZak) mdocumentsmodel.get(j)).getDocumentsChildList().get(k))` just to call `isCheck()`, `getDocid()` or `getDocsize()`. `showResults` takes a raw `ArrayList` too. The scan builds `lst` as a raw list even though it only ever adds `DocumentsChildZak`. The compiler can't check any of this, and the casts bury the real logic.

The direct fix is to declare the fields as `ArrayList<DocumentsModelZak>` and `List<DocumentsChildZak>`, type `lst` and the `showResults` parameter to match, and then drop every cast. I'm not going to pull the nested `get(j).getDocumentsChildList().get(k)` chains into locals or rewrite the loops as for-each. That would be tidier, but it changes the shape of the delete loop, and that loop has quirks I want to keep: the redundant `size() > 0` check inside the loop that is already bounded by size; the `continue` after a `SecurityException`; and the outer catch that stops all remaining deletions when `Long.parseLong` fails on an id. The existing comment describes that last behaviour, so it has to stay true. This is a type-and-name cleanup only.

For renames, `delebtebtn` becomes `deleteButton` and `customdownload` becomes `progressDialog`. I'll update every use: the click listener, the `findViewById` binding, the visibility toggles in `ondatachange`, the dismiss calls in the posted runnable and in both exit paths, and the setup block in `onCreate`. In the scan, `iterator1` becomes `childIterator` and `name1` becomes `nameBuilder`. The comment that mentions `name1` producing "a.pdf" needs the new name as well. `strNp` becomes `nameParts`, and `valueOf` in `ondatachange` becomes `items`. The `(ProgressBar)` and `(TextView)` casts on the dialog's `findViewById` calls can go, because the generic return type infers them, just as it already does for `stopscan`.

Dead locals should go. `fList` in the delete runnable is never used, and neither is `virtualFileUris` in the scan. In `setsize`, the Gb and Mb branches each assign `mensOfBytes = num.get()` and then overwrite it at once. Each branch should start from `num.get() / 1000.0`, and the variable can be called `sizeInUnits`. The `.toString()` on `df.format(...)` does nothing because format already returns a String. In the Kb branch, the explicit `(double)` cast is also unneeded because dividing a long by `1000.0` already promotes. The results have to stay identical, including the ".00" pattern output the comment describes.

The sibling others-duplicates activity has the same raw lists, the same misspelled button, the same dialog name and the same unused `fList`. It is getting the matching cleanup, so the two screens stay parallel. Anything outside this class that reaches these fields by their old names would probably break. The fields look package-private, so I should check that nothing else uses them. The adapter's constructor and `getDocumentsChildList()` must really return `List<DocumentsChildZak>`, or the enhanced for loop in `ondatachange` won't compile without the cast. That needs a look.

Since behaviour must not move, a test should pin down the visible outputs. It should check that the checked count shows zero-padded text like "05 File(s) |" for single digits and that the delete button is hidden at zero. It should check the size labels at the Gb, Mb and Kb thresholds, for example 1,500,000 bytes giving "Size: 1.50 Mb" and 500 bytes giving "Size: .50 Kb". It should also check that a delete pass still skips entries that throw `SecurityException` and keeps going.